The post remote data source still calls the user service through an accessor and method names that don't match what the service manager and user service expose. It also logs through an unclear helper. Sibling data sources for login, channel editing and the community repository are moving to the real service API and standard Timber logging, and this class needs the same treatment so the data layer is consistent and builds against the current interfaces. Separately, a successful string response whose data field is null should give an empty string instead of breaking the mapper.

Right now fetchUsers, the post-list fetch and its login-state lookup all go through serviceManager.userServiceRef, with method names (fetchUsers, checkLoginState, fetchPostList) that don't line up with the user service the other data sources now use. The debug line in the login-state branch goes through w.a.b.b, whose purpose isn't clear. The login, channel-edit and community sources already call serviceManager.userService and getLoginAccount and log with timber.log.Timber.d, so I'll follow that pattern here rather than invent new wrappers.

The post-list flow keeps its shape. When userId is null or empty, I first call getLoginAccount(sessionId) and read the raw body as JSON. A code other than 200 ends the stream with LoginInvalidError. Otherwise I parse data into LoginStateResp and request the list with getPostList(buildRequestBody(sessionId, loginState.id, type)). With a user id, I call getPostList directly. The existing edge cases are unchanged. A missing "data" key still makes getString throw, and that surfaces as a stream error, not as a mapped Errors value. The scheduler chain and PostListResultMapper also stay as they are. For fetchUsers, the service method it maps to is delPosts, which takes ids before sessionId, so I must swap the argument order to match. The gap between the name fetchUsers and a delete-style endpoint probably needs a look from whoever owns the callers.

StringResultMapper currently declares BaseResp<String>, but the server can plausibly send code 200 with a null data field. That would hand null to Either.right despite the non-null type. I'll widen the input to BaseResp<String?> and emit data.orEmpty(), so success always carries a string, while non-200 still produces SimpleMessageError with the code and msg.

Tests should pin down four things. First, StringResultMapper maps code 200 with null data to Right(""). Second, it maps code 200 with text to Right of that text, and a non-200 code to Left with the formatted message. Third, an empty userId goes through the login-state lookup, while a non-empty one calls getPostList directly. Fourth, a non-200 login code yields LoginInvalidError without requesting the post list.